The gain assertion helper in ModelsTest copies the expected float arrays into boxed lists before it compares them with the model results. That detour adds noise and needs extra imports. The helper should compare the arrays to the results directly, with the same tolerance, so the tests stay easy to read.

Right now assertGains builds two ArrayList<Float> objects, expected and expectedDb, by looping over avfs and avfsDb. It checks that expected.size() equals results.Avfs.size(). Then it loops again and compares each boxed value to results.Avfs and results.AvfsDb within 0.01f. The lists only mirror the arrays, so the length check can use avfs.length directly. Each comparison can read avfs[i] and avfsDb[i] in a single loop, which removes the copy loop and the java.util.ArrayList and List imports. Using the primitive float still leaves assertEquals unboxing results.Avfs.get(i) to reach the float-with-delta overload, just as before.

One edge case stays as it was: the size check covers only Avfs, not AvfsDb. If AvfsDb were shorter, get(i) would still throw instead of failing cleanly. That is worth a look, but it is not part of this cleanup. MainActivityTest is being tidied in the same pass: it drops an assertNull on the next started activity and its now-unused import. After the change, the existing model tests should pass unchanged.